Several fragments still build a local variable only to return it on the very next line. This happens in newInstance and in the cursor loaders. It is needless clutter that static analysis flags. I want these methods to return the expression directly, with no change in behavior.

Right now newInstance in FavoriteRecyclerFragment creates a FavoriteRecyclerFragment, stores it in a local, and returns that local. The loader's loadInBackground does the same thing with the Cursor from the content resolver's query on the favorite URI. The weaving list fragment follows the same pattern in onCreateLoader, with a MyCursorLoader, and in its loadInBackground, with the categories query. The locals add nothing: they are never touched between assignment and return. I'll inline each one into a direct return. The query arguments and the URI stay exactly as they are, so results, logging and the comment about rows coming back without a LIMIT all still apply.

I'm deliberately not touching anything else nearby, such as the hardcoded favorite URI string or the unused-looking limit field. That keeps this a pure refactor. No new test is needed beyond the existing behavior: the loaders should still return the same cursors, and the fragments should still instantiate the same way.